The membership card test only checks that the member's number appears and that the profile is requested. It never checks that the card goes on to fetch the member's access card and open it as a PDF page. That is the step members actually rely on, so a regression there would go unnoticed. The test should cover this whole flow.

Today membershipCardShowsTheMembersCard deletes all users and inserts the member in the same background thread before following "profile" and then "membership_card". It then waits for the number "MEM-0007" and for the GET to the customer-profile endpoint. Nothing checks what happens after that. I want the test to prove that the sheet, holding the crm id, asks for the access card and navigates to webViewFragment with a "detail_page_link" of the crm-7 access-card PDF.

I am changing the setup so the thread only clears the table. The member row is inserted later, once sheet.presenter.getUserInfo() reports crmId "crm-7". The test then exercises the path where the stored member arrives while the sheet is already open. That arrival is probably what triggers the access-card request, and seeding the row up front would hide whether the sheet reacts to it. Waiting for crmId first orders the two steps deterministically, so the test does not race the profile fetch. After the insert, I wait on the nav controller's current destination and then assert the exact link argument on the back-stack entry. The presenter field and the nav wiring still need a look to confirm they are reachable from the test as I expect.